When a user pulls up for more on the hidden-blogs list, the refresh spinner can stay up forever if the user-check fails. When it passes, the whole hidden list is fetched again and appended, even though that list has no further pages. Pulling up on the hidden list should behave like the replied list: the spinner ends and nothing more is added. Separately, when a blog fetch returns an empty first page, the list view is never given an adapter and does not show up as empty. An empty result should display as an empty list.

In the pull-up branch of the refresh listener, the switch on the current list type handles case 2 (replied blogs) by calling onRefreshComplete, because that list comes back whole with no pages. Case 4 (hidden blogs) instead runs GetHiddenPostTask, but only when UserKeeper.IsAndyLau(mContext) is true. When the check is false, no task starts and onRefreshComplete is never called, so the spinner hangs. When it is true, the task fetches the hidden list again and its onPostExecute appends the result to mBlog. Since that list also has no pages, this probably duplicates entries rather than loading anything new.

The fix is to treat case 4 exactly like case 2: fall through and call onRefreshComplete, with the comment covering both lists. I could instead add an else branch that ends the refresh and keep the task call. But re-fetching a list that has no pages has no purpose, so dropping the call is simpler and removes both problems at once. The initial load of the hidden list elsewhere stays as it is.

The second issue is in the onPostExecute of the fetch tasks, GetDataTask among them. Each one checks result != null && result.size() > 0 before adding to mBlog and, when mAdapter is null, creating a BlogADT and setting it on listView. An empty first page therefore never creates the adapter, and the list view is left in whatever state it was in instead of showing an empty list. I'll relax the check to a plain null test in all five tasks. A null result still only ends the dialog and spinner. An empty list adds nothing, but on the first load it creates and sets the adapter, and on later pages it just notifies the existing adapter. GetDataTask's doc comment and the adapter comment need updating to match.

For tests: a pull-up on list type 4 should end the refresh whatever IsAndyLau returns and should leave mBlog unchanged. A first fetch returning an empty list should leave listView with a BlogADT adapter and an empty mBlog. A null result should still leave mAdapter null. A non-empty later page should still append to the existing adapter without creating a new one.